Several public names in the shared constants class are misspelled or misleading, which makes them hard to find and easy to get wrong. The search web view fragment tag is spelled "FRAGMNET", the new-version preference key constant is spelled "Versoin", and the keyword boat-URL builder is named getUrlBoatskByKeyword with a stray "k". Both boat-URL builders also call their boat-length range parameters "character length", which hides what they feed. Please correct these names and update every reference. The stored preference keys, fragment tags and generated search URLs must stay exactly as they are.

The constants class is a long list of public static strings plus URL builders for each category. Three public names are misspelled: NEW_FRAGMNET_SEARCH_WEBVIEW, NewVersoinForThisApp and getUrlBoatskByKeyword. The string values behind the two constants are already spelled correctly: "NewFragmentSearchWebView" and "NewVersionForThisApp". Only the Java identifiers are wrong, so I can rename them without touching any stored data or fragment-manager tags.

The boat builders have a naming problem of their own. getBoatsUrl and the keyword variant take characterLengthFrom and characterLengthTo. Those values go straight into min_boat_length_overall and max_boat_length_overall in every branch. The Javadoc on the keyword variant even says so. Whatever "character length" was meant to mean, here it is the overall length of a boat. I will rename the parameters to boatLengthFrom and boatLengthTo and fix that Javadoc sentence to match. Java passes arguments by position, so renaming parameters affects no caller. Every concatenation in each branch of both methods has to switch to the new names, or the code will not compile.

I considered keeping the old identifiers as deprecated aliases next to the corrected ones, so callers could move over gradually. That would leave the typos in autocomplete and invite new uses, and these are app-internal constants rather than a published API. So I will rename outright and fix every reference in the same change.

SplashActivity reads and clears the new-version flag through tinyDB.getBoolean and putBoolean, so both of those calls need the new constant name. SplashActivityTest uses the constant in two tests: newVersionPromptShowsMessageAndOpensStoredPackage and onePromptPerLaunchInCodeOrder. Both need the same update. Because the key string is unchanged, a flag saved by an earlier install is still found after the upgrade.

Other references still need a look. Probably some fragment or activity uses NEW_FRAGMNET_SEARCH_WEBVIEW as a back-stack or fragment tag. Probably some search screen calls getUrlBoatskByKeyword. I will search the whole project for all three old names, including tests, and update each one. The compiler will catch any I miss.

I am deliberately leaving the URL builders' logic alone. The existing comment on getBoatsUrl says the "T" and "0" checks are independent ifs. It says any other searchType, or an unmatched one, leaves url null. I am not changing that behaviour.

For tests, the existing SplashActivity tests should pass unchanged apart from the constant name. They still check that the new-version prompt appears and that only one prompt shows per launch, in code order. Since they read the key only through the constant, they do not confirm that the stored preference key did not move. I would add a small check that the two renamed constants still hold "NewFragmentSearchWebView" and "NewVersionForThisApp". I would also check that getBoatsUrl and getUrlBoatsByKeyword still put the length arguments into min_boat_length_overall and max_boat_length_overall, with the year arguments in the manufactured-year keys. That guards against mixing up the renamed parameters.